The public constant for the Vivo notch-in-screen feature flag is misspelled "VOIO" instead of "VIVO". Callers must use the wrong vendor name, which reads as a typo and makes the constant hard to find. Rename it to the correct spelling, keeping the same value and behavior.

VivoUtils declares a public static final int for the "has notch" feature bit, set to 0x00000020. Its name is NOTCH_IN_SCREEN_VOIO. The notch check passes it to FtFeature.isFeatureSupport, which it loads through reflection on the context's class loader. The value is right; only the name is a typo of VIVO. I am renaming it to NOTCH_IN_SCREEN_VIVO. I am not adding a correctly spelled alias beside the old name, because two public names for one bit invite confusion. The constant is trivial to update wherever it is used.

Because the field is public, other classes may reference the old name. I still need to search the project for NOTCH_IN_SCREEN_VOIO and update each use, or the build breaks. Inside this class the only use is the reflective invoke, and it gets the new name. Nothing changes at runtime: the same int reaches isFeatureSupport. A test would mostly assert that the constant equals 0x00000020, and a successful compile confirms no stale references remain.